The Bluetooth layer reports things that did not happen and misses things that did. Starting a scan with the adapter off does not scan at all. A BLE link that never comes up is reported as a normal disconnect instead of a connect failure. CONNECTED can be reported before the read and write characteristics are known, and notifications from the reader never arrive. Closing a classic connection on purpose is reported as a connect error. A late discovery-finished broadcast can also end a scan that is still running. Callers need events they can trust: failures reported as failures, and clean shutdowns not reported as errors.

The scan path calls mBluetoothAdapter.enable() when the adapter is off and then goes straight on to discovery. enable() returns before the adapter is actually on, so that discovery, classic or BLE, runs against an adapter that is not ready and yields nothing. The state receiver already gets adapter state intents; today it drops everything except ACL_DISCONNECTED. I will keep a boolean, scanWhenEnabled, set it before enable(), and return at once. When the receiver sees EXTRA_STATE equal to STATE_ON with the flag set, it clears the flag and calls startScan() again. The discovered map has already been cleared, so the rerun starts clean. I prefer this to polling isEnabled() or sleeping, because the broadcast is the real signal and the receiver is already in place. The ACL_DISCONNECTED handling below it stays as it is.

The discovery receiver is registered on each classic scan and unregistered on ACTION_DISCOVERY_FINISHED. If a cancelled discovery's FINISHED arrives after a new discovery has started, the receiver goes away mid-scan and later ACTION_FOUND devices are lost. I will act on FINISHED only when mBluetoothAdapter.isDiscovering() is false, and I will update the registration comment to say so.

On the GATT side, onConnectionStateChange posts DISCONNECTED for any STATE_DISCONNECTED, whatever the status. A connection attempt that fails arrives as STATE_DISCONNECTED with a non-success status. For a link that never came up there is probably no ACL broadcast, so the caller's connect callback never learns it failed. I will post CONNECTE_ERROR when status is not GATT_SUCCESS and DISCONNECTED otherwise. I will also close the gatt in that branch so client interfaces do not build up across retries.

In onServicesDiscovered, the CONNECTED message goes to mHandler before the loop that fills readCharacteristic and writeCharacteristic. The handler runs on another thread, so a caller reacting to CONNECTED can write while writeCharacteristic is still null. I will send the message after the loop and keep the rule that a failed discovery is a connect error. The same loop calls setCharacteristicNotification, which only affects local routing; the peripheral sends nothing until its client configuration descriptor (0x2902) is written. I will look up that descriptor, set ENABLE_NOTIFICATION_VALUE, and write it when it exists. One edge case: Android allows one outstanding GATT operation at a time. If more than one characteristic matched the read branch, later descriptor writes could be refused. There is probably only one, but it is worth a look.

For the classic stream, the read thread's catch block always posts CONNECTE_ERROR. close() sets isStop before closing the socket, so the IOException from our own shutdown shows up as a connect error. I will post only when isStop is still false, and set it afterwards as before. Real read failures still report an error.

Tests should cover four things. First, a scan started with the adapter off does nothing until a STATE_ON broadcast arrives, then discovers exactly once. Second, a DISCOVERY_FINISHED that arrives while discovery is still running leaves the receiver registered. Third, a GATT disconnect with an error status produces a connect error, not a disconnect. Fourth, a deliberate close of a classic connection produces no error event. CONNECTED should also be observed only with both characteristics already set.